The shared zero-length byte array is named EmptyByteArray, with a capital first letter, as if it were a type or a factory. That breaks the lowerCamelCase convention used for values across the library, and other code already expects to import emptyByteArray. Rename it to emptyByteArray and keep every ByteArray factory returning that one shared instance.

The constant is declared as a top-level val built from kotlin.ByteArray(0). In this file, the no-argument ByteArray(), ByteArray(length: Int) and ByteArray(length: Long) all return it when the length is zero. The Long overload converts with toInt() before the zero check. The only problem is the name. An uppercase val reads like a class, and at least one other package, ic.base.arrays.bytes, already returns emptyByteArray from its ByteArray(). So I rename the declaration and update every reference.

I do not add a deprecated EmptyByteArray alias. The goal is a single name, and an alias would keep the old spelling alive. Because the factories are inline, any call site that inlines them has to compile against the new name, so I need to grep the whole project for remaining EmptyByteArray uses, KDoc included. I also update the doc comment on ByteArray(length: Int). A test should check that ByteArray(0), ByteArray(0L) and ByteArray() all return the very same instance as emptyByteArray.